On the brand comparison detail screen, turning the phone (or any recreation from saved state) breaks the two tabs. The "all" and "differences" pages should both come back exactly as before: the first listing every row and the second only the rows that differ.

The inner fragment BrandConstrastDetailFragment only has a private constructor that takes isShowAll and stores it in a field. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, the field would not survive, and both pages would forget which mode they are in. I'll add a public empty constructor. The private one will put the flag into an arguments Bundle, and onCreateView will read isShowAll back from getArguments(). Arguments are saved and restored with the fragment, so the flag survives. Keeping it only in the field or in onSaveInstanceState would not survive recreation as simply.

The test should build the activity from the compared intent, set it up, recreate it, and check the restored fragments. The first tab still has the 厂商指导价(万元) row and 12 rows. The second tab still has 11 rows, which pins down that each page kept its own flag.